When a home-feed banner row that last showed an AdMob ad is reused for a web banner, the web banner does not appear. The row keeps the AdMob height and the web view stays hidden. A reused row should show the web banner at its normal size.

In BannerAdViewHolderProvider, the non-AdMob branch hides advertContainer and calls loadUrl on bannerAdWebView. After a short delay it reloads once through a Handler. The AdMob branch probably hides the WebView and sets the bannerAdView height to the ad size, judging from the test that checks LARGE_BANNER height on the row. The web branch never undoes either change. A recycled holder therefore keeps a gone WebView and the AdMob height. The fix is to have the web branch restore both itself: make bannerAdWebView visible, set the bannerAdView LinearLayout height back to screenWidth / 3.75, and call requestLayout. The AdMob path can stay as it is, and each bind then fully sets its own state.

The restored height has to match what a freshly bound web row gets, which is probably the same screenWidth / 3.75 formula. I should confirm that. The test binds an AdMob item and then a web BannerAdItem on the same holder. It asserts that the WebView is VISIBLE and that the row height equals a fresh web row's bannerAdView height.